The drop-down row view does not build cleanly against the rest of the chat module. It relies on a null-check helper from an unclear package with terse method names, inflates its layout through a layout-constant holder instead of the app's generated resources, and types its selection callback against the old popup class. The row view should compile against the standard Kotlin runtime, the application's own R resources and the current drop-down menu listener type, so the adapter and the menu can pass their listener through unchanged.

Right now DropDownItemView guards its arguments with Intrinsics.f and Intrinsics.b from the t.z.c package. It inflates AppLayouts.list_popup_item in its constructor, and bind takes a DropDownPopup.DropDownSelectionListener. DropDownAdapter, which builds one row per item and hands each the shared callback, is moving to DropDownMenu.DropDownSelectionListener and kotlin.jvm.internal.Intrinsics. So this view has to accept the same listener type, or the adapter's call to bind stops compiling. The same switch to real names is going through other chat classes, such as ChatConstants moving to R.layout, R.color and R.style.

I'm keeping the behaviour the same and swapping only the references. Intrinsics.f becomes checkNotNullParameter for model, callback and context. Intrinsics.b becomes checkNotNullExpressionValue for the divider lookup. The layout comes from com.belriria.classroom.R.layout.list_popup_item. ViewIds still supplies optionItem and divider, and nothing here suggests replacing it as well. I'm not reworking the constructor's mask handling: bit 4 of defStyle still forces dividerHidden to false, and the adapter passes 2, so its computed last-row flag survives. DropDownModel gaining @JvmField probably matters for Java readers elsewhere. It needs a look wherever the model's fields are read from Java.

A test should pin down four things. A null model or callback passed to bind throws with the parameter name. A null context passed to the constructor does too. The inflated row contains the optionItem and divider views. Through the adapter, only the row at the last index gets its divider set to GONE, and the others stay VISIBLE.